Cell values still carry their text in the older character-sink type, while the rest of the engine is moving to the text buffer type. This leaves the formula built-ins out of step. The unit-conversion function copies the unit strings into fresh buffers on every call. The base-conversion helpers are written against the old sink methods. The goal is for the built-in functions to work directly with the cell value's text as a text buffer, with no extra copies. Conversion results and error behaviour must stay exactly the same.

Right now a cell value's text field is a CharSink. The unit-conversion code in the built-ins asks each unit argument for getText() and wraps the result in a new TextBuffer before scanning prefixes and suffixes, which allocates twice per call. The base-number parser reads arg.text as a CharSink and uses size(). The formatter gets a CharSink from arg.initText, fills it from the right, and trims with keepRight. Since the shared cell value now holds a TextBuffer, this code has to follow. Otherwise it no longer compiles, and the separate sink type cannot be retired.

I will read fromUnit.text and toUnit.text directly instead of copying. The unit code takes from.length() and to.length(), and it appears to only read the buffers. I still need to check that nothing later in that block writes to from or to, because those buffers would now be the argument's own storage. In the base parser, size() becomes length(), including the check that treats a ten-digit string with a high leading digit as negative. The length > 10 and empty-string rejections with error 6 stay unchanged. In the formatter, keepRight becomes keepLast, and I need to confirm keepLast keeps the trailing count the same way. With that, the CharSink import can go.

Tests should check that a conversion such as kilometres to metres gives the same result as before, and that the source unit cells are not changed afterwards. They should check that a ten-character two's-complement string like a negative hex value still parses as negative, and that an eleven-character or empty input gives error 6. They should also check that formatting without places trims leading padding correctly.